The medal grid in NormalMedalFragment is a three-column grid, but its cell separators come from a divider decoration that doesn't really suit a grid. We want thin coloured gaps between the medal cells: one under each cell and one between neighbouring columns, in the list divider colour.

NormalMedalFragment lays out medals with a three-span GridLayoutManager. It adds ColorDividerDecoration with a width of 1 and the ListDividerBgColor colour. The widget package also has RecyclerSpace, which today is an empty ItemDecoration. I'm filling it in as a grid-aware decoration that takes a pixel width and a colour. For offsets, it reads the span count from the GridLayoutManager, or uses 1 for other managers. It gives every cell a bottom gap, and gives a right gap to every cell except the one where position % spans == spans - 1. In onDraw it paints both strips. The fragment then switches to RecyclerSpace with the same arguments, so the width and colour stay as they are. Other fragments are moving their list dividers onto ListDividerDecoration as part of the same cleanup.

One edge case is that the spanSizeLookup here can give some items a wider span. In that case the position-modulo test won't match real rows, so full-width cells may get a stray right gap. That needs a look. A test should check the offsets for the first and last columns of a row, and that the bottom gap appears on every cell.